When the poetry tab's view is destroyed after its poems have already arrived but before the main thread delivers them, the stale reply still reaches the callbacks of a view that no longer exists and can crash the app. The late reply should be dropped, and the next view should load the poems again.

Right now the request chain applies `takeUntil(ON_DESTROY_VIEW)` before `subscribeOn`/`observeOn`. The cut-off therefore only stops items that have not yet reached the main-thread handoff. If the server has already replied, the item sits queued in `observeOn`. When the view is destroyed, `takeUntil` disposes upstream but cannot stop what is already past it, so the queued `onNext` still runs on the main thread. The callbacks then try to fill a view that is gone. Moving `takeUntil` to just after `observeOn` puts the lifecycle cut-off on the main-thread side, so a queued reply is dropped when the view goes. The lifecycle event probably fires on the main thread as well, which would make the ordering deterministic. The comment moves along with the operator.

`RecommendFragment` builds its `requestRecommend` and `requestSelect` chains the same way, so both need the same reordering. The existing test only triggers `loadRetry` and detaches the fragment, so the reply is usually still in flight and the bug seldom shows. The test should first wait until the server has counted the new `inCategoryTag` request, then give the reply time to queue. Only then should it detach and reattach. It should check that nothing crashes and that the reattached view asks for the poems again.